Our Robolectric job tests keep their UI helpers scattered. There is a cart-specific helper class, there are per-app host classes, and many tests carry their own private copies of things like reading a TextView's text, walking a view tree to find a list, tapping a list row, or returning an activity result. The same operation gets written several ways in different places, and when one copy is fixed the others are not. The wanted outcome is that every job test, including the confirm-order test, uses one shared set of UI interaction helpers. No test should keep a private duplicate of them.

In this confirm-order test class, a private static `text(ConfirmOrderActivity, int)` casts `findViewById(id)` to a TextView and returns its text as a String. That method is the only reason the class imports `android.widget.TextView`. The rest of the interactions go through `BCart`: `tapItem` on the delivery-time ListView, the voucher list and the zone ExpandableListView, `returnResult` to bring the picked result back from the voucher, bill and zone screens, and `answerDialog` to press the confirm button on the "您有未使用的优惠券" dialog. `BCart.settle` and `BCart.openLoggedIn` set up the cart and open the confirm screen. Everything else already goes through `Host`: `follow`, `run`, `runUntil`, `screenText`.

None of `text`, `tapItem`, `returnResult` or `answerDialog` is really about the cart. They are generic UI moves. Other suites need them too, and they have grown their own versions. The product-detail test has its own `text` and a `tap(list, id, label)`. The flash pay test has a recursive `firstList` and calls `AHost.returnResult` followed by `Host.returnTo`. The boutique test uses `BCart.row`. So I am moving the generic moves onto `Host`, next to `screenText` and `follow`, and changing callers to use them. I do not want a second helper class per app. `BCart` keeps what is actually cart-shaped, such as `settle` and `openLoggedIn`, which this class still calls.

Here the change is mechanical. The private `text` and the TextView import go away. Every `text(confirm, …)` becomes `Host.text(confirm, …)`, including the ones inside `runUntil` lambdas and assertion messages. `BCart.tapItem`, `returnResult` and `answerDialog` become the same calls on `Host`, with the same arguments. `pickTomorrow` keeps its steps: open the pay-way panel, take the latest dialog, press the tomorrow button, tap the first time slot. The Dialog, ListView and ExpandableListView imports stay because they are still used.

The helper signatures need care. `Host.tapItem` has to take both a ListView and an ExpandableListView. The zone list is tapped at position 2 twice: first to expand a district, then to pick the community under it. So it should accept an `AdapterView`-level type and perform the item click the same way `BCart` did. Otherwise the expand-then-select sequence behaves differently. `Host.text` should accept any Activity, because product detail calls it on a different activity type. It also has to return a String, because callers use `contains`, `startsWith` and `equals` on it. `Host.returnResult` must deliver the finished activity's result to the waiting one, just as `BCart.returnResult` did. `Host.answerDialog` must still locate the dialog by its message text before it clicks the button id.

Beyond this file, the other suites move onto the same helpers. Product detail gets `Host.text`, `Host.tapRow`, `Host.returnResult` and `Host.find`. Boutique gets `Host.row` and `Host.tapItem`. Flash pay replaces `firstList` with `Host.find(..., v -> v instanceof ListView)` and uses `Host.dialog`. Imports that become unused, such as `BCart` and `TextView`, go away too. Whether `BCart`'s old methods can be deleted still needs a check of the remaining callers.

Tests should keep asserting exactly what they did before. This one should still see "1张可用" and a price containing "39.90". After the coupon it should see "34.90" with "已抵扣5元". The invoice content should be "武汉某公司", and the delivery time should start with "明天". The stock refusal toast and the out-of-range zone toast should still appear, along with the `zoneid` values Z2 and Z1. If those pass unchanged, the helpers moved without any change in behaviour.